On the bus booking review screen, the Terms and Conditions row for a leg never appears, even when the passenger has picked a ticket type for it. This happens on both the outbound and the return leg. Riders can't open the terms for the fare they are buying. The row should show whenever a ticket type is selected, on each leg.

Separately, when the booking has no schedule and no station names, the screen shows an error toast but then carries on building itself and can crash. In that case it should close cleanly after the toast.

In BusReviewFragment, onCreateView calls getData, inflates the list layout and then always calls initView. When either station name is empty, getData falls back to schedule.getPname() for the title. If schedule is also null, it reports the error through MatomoManager, shows the error_msg_finish toast and returns. Nothing else happens, and initView still runs. initView reads the schedule directly, for example schedule.getSchedule_code() and schedule.getSelectedPriceType(), so it will probably fail on the null. The toast tells the user the screen will finish, but the code never finishes it.

I want that bail-out branch to call getActivity().finish() right after the toast. In onCreateView, I'll call initView only when schedule is non-null, and otherwise return the empty inflated view. The alternative is to null-check every field inside initView. That would spread the guard across a long method and still leave a half-built screen that the toast has already promised to close. One guard at the call site is cleaner. getActivity() is attached while onCreateView runs, so finish() is reachable there. I'll update the comment on the branch to say the screen is closed. The case where stations are present but schedule is null is not touched by the finish call and still needs a look.

The Terms and Conditions problem is simpler. In both the outbound and the return block, the branch that runs when getSelectedPriceType() is non-null sets ll_term_and_conditions, or its return counterpart, to GONE. That is the branch where the ticket-type text and the flexi or standard terms content get filled in, so hiding the row there is backwards. Both places should set it to VISIBLE. I'll leave the rest of those blocks as they are, including the check for the exact "Flexi Ticket" type.

Tests should build a round trip where each leg has a selected price type and a FlexiReschedulePolicy. They should then assert that both terms rows are VISIBLE, and that tapping the return row starts BusStatusInfoActivity with the title "Terms and Conditions". The same fixture also covers a child passenger taken by only one leg. That depends on BookInfo keeping outbound and return passenger counts separate, which is changing alongside this, and it moves the expected total.